The local variable in DocumenteDao that holds the SQL expression for decrypted file bytes has a misspelled, misleading name. It should read correctly and describe what it holds, so the code is easier to search and understand. The behaviour of the query must not change.

The prepared-statement setup builds a case expression. When crypt is null it returns bytes as stored, and otherwise it calls decrypt on them with the AES key. The result is aliased as decrypted_bytes and spliced into selectFileBytesStatement. The local holding this expression is called decriptedTextExpression. That name is misspelled, and it says "text" when the column is binary file content, which makes it harder to grep for and slightly misleading. I will rename it to decryptedBytesExpression so it matches the decrypted_bytes alias.

This is a pure rename of a local that is used only within the same setup code. I will keep the SQL string exactly as it is: the same alias, the same case condition, the same ordering by date_add desc. Code that reads decrypted_bytes from the result set is then unaffected. The same cleanup of unclear local names is happening in other DAOs alongside this one. A test only needs to confirm that the statement still returns decrypted bytes for encrypted rows and raw bytes for rows where crypt is null.